The payment options dialog and the other track, album, package, genre and wall views each reach the placeholder image through a different, inconsistently named route, and this dialog even reads it through a null-cast reference. Every screen should use one shared placeholder, so the code is easier to read and maintain.

Right now the dialog reads placeholderDrawable by casting null to AppConstants.Drawables. That only works if the field is static: Java resolves the access through the type and never touches the null reference. Still, it reads like a guaranteed NullPointerException. Other views reach what is probably the same drawable through uiRes, UI_RESOURCES, Images, ui, uiResources, or a null-cast ImageResources. I could leave the null-cast in place or create an instance to read from. Instead I'll read it statically from one nested holder, AppConstants.UiResources, and point every caller at that.

In this dialog the placeholder is used in three spots. When the storage permission is granted, it goes to both b_5 and a_8 on the image request. When it isn't, it goes to setImageDrawable. All three must use the new reference. The image sizing and the title and artist text stay as they are. I still need to check that the drawable is initialised before any of these views bind, because otherwise every one of them would get null. The old holders should go away once nothing refers to them. A test should confirm the dialog shows the placeholder when permission is denied, and that the loader gets that same drawable for both of its placeholder slots.